The Kuolie home fragments (New, People, Group) still import One2OneAdapter and each declares a one2OneHomeAdapter field. These are leftovers from the one-to-one home list. Clean them up so the fragments only reference the adapters they actually use.

KuolieNewFragment imports One2OneAdapter and declares a private one2OneHomeAdapter field next to mainKuolieAdapter and mainLiveChannelAdapter. KuoliePeopleFragment and KuolieGroupFragment carry the same import and field. The field looks like dead state from an earlier one-to-one listing. I need to confirm in each fragment body that nothing assigns or reads one2OneHomeAdapter before deleting it. If something still does, removing the declaration breaks compilation. In that case the usage has to go too, or the cleanup is wrong.

I'm removing both the import and the field together. Dropping only the field would leave an unused import, and dropping only the import would leave a field that no longer compiles. KuolieGroupFragment keeps isOne2OneBig and its item decorations. Whether that flag is also leftover needs a separate look, and I'm leaving it alone here. Whether One2OneAdapter itself is still used elsewhere also needs checking before anyone deletes the class. There is no behaviour to test. A clean build of the module, plus a quick look that the three tabs still load their lists, should be enough.